Several widget-binding helpers show wrong or missing content, and some crash. The notice flipper shows a fixed placeholder instead of each nickname. Max-length truncation cuts a different string from the one displayed. Short text with a max length set never appears. Icon-text items can crash before layout. Millisecond timestamps format as wrong dates. $sys display conditions are only resolved once, so later visibility checks use stale values. Card lookups fail when one card is incomplete or returns an empty result. Widgets should show the correct, current data without crashing.

The flipper loop builds one TextView per FliperVo but passes the quoted literal "fliperVo.nickname" to setText. Every entry reads that placeholder, so I pass the field itself. Truncation has a related fault in four places. The length check runs on the displayed text: tv's trimmed text, or separator plus text in setAdapter. The substring, though, is cut from config.getText(), getRemove$Text() or itemData.getText(). Those strings can differ from what is shown, and if the source is shorter than getMaxLength() the substring throws. I cut from the same string that was measured, so the check and the cut always agree.

In the non-icon branch of setAdapter, the nested ifs mean that when getMaxLength() is non-zero and the text fits, nothing calls setText at all. I merge the two conditions so the else branch sets the full text whenever no truncation happens. In the icon branch, Bitmap.createScaledBitmap uses tv.getWidth() and tv.getHeight(). Before layout these are probably zero, and createScaledBitmap rejects a zero size. Even after layout, stretching an icon to the whole TextView is wrong for an inline span. So I append the loaded resource unchanged, and update the doc comment to say the icon is shown at its loaded size.

The card lookup by cmid returns null as soon as it meets a card with no mDefcardApiOptions or id, which hides any valid match later in the list. It should skip that card with continue. The value lookup below it indexes result.values().toArray()[0] with no guard, so an empty result map throws. When the map is empty I break out and let the method fall through to whatever it returns after the loop, which I still need to confirm is the expected "no value".

Visibility evaluation has two near-identical blocks. Both overwrite item.condition with the resolved $sys value. The next call then no longer sees "$sys", so it never re-resolves, and a role or user change is ignored. I keep the resolved $sys value in a local instead, run it through floatStr2IntStr as item.value already is, and pick it over item.condition when building myCondition. The original condition stays in the item, so every call resolves it again. Values from $ds and $pp are still written back as before, and the doc comment needs to say this. I also need to check that the "$ds" test, which still reads item.condition after the $sys branch, behaves the same as before for conditions that mix both.

The timestamp branch passes v straight to formatTime. A value longer than 10 characters is probably milliseconds, while formatTime probably expects seconds, so I strip the last three digits first. This is a length heuristic: a ten-character value, or anything shorter, passes through unchanged. Separately, mynull looks like a counter carried across calls. I reset it to zero before choosing the data source, so state left over from one card does not leak into the next.

Tests should cover these cases. The flipper shows the real nicknames. Truncation produces a prefix of the displayed text plus "...", even when the config text is shorter. Short text with a max length still displays. An icon item bound before layout does not crash. Both a 13-digit and a 10-digit timestamp format to the same date. A lookup finds a card that comes after an incomplete one, and an empty result no longer throws. A $sys condition evaluated twice, with the system value changed between calls, gives the updated visibility.